On devices running Android below 6.0, the recharge screen applies a light-status-bar setting and a white status bar color that those versions cannot honor. The result is a broken or unreadable status bar, or worse. The screen should open cleanly on older devices and keep its current look on newer ones.

In initView, RechargeActivity always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor with white (0xFFFFFFFF). The light-status-bar flag only takes effect from API 23 (M). Below that, the icons stay white, so a white bar makes them invisible. Referencing the constant on older platforms may also be a problem. The fix is to gate both calls together behind a check that Build.VERSION.SDK_INT is at least VERSION_CODES.M. On older devices the activity then keeps its default status bar instead of a white one.

I am keeping the two calls together rather than guarding only the flag. A white bar without dark icons is the actual visual bug. Picking a darker color for old versions would be a separate design choice. Other activities probably use the same pattern and still need a look. To test, check that on an API 22 emulator the screen opens with readable status icons, and that on API 23+ it still shows a white bar with dark icons.